On the quick-pay screen, the list sent for payment from the checked unpaid orders holds order numbers, but the payment step needs their pay numbers. As a result, paying several checked orders at once can fail or hit the wrong records. The list should hold each checked row's pay number, in list order.

getPayNoList walks getData() in order. For every row where isChecked() is true, it adds data.getOrderNo() to the result, and the comment above the loop also says it collects order numbers. The method name says pay numbers, and the callers probably hand this list to the payment request. So the bug is a field mix-up: the model exposes getPayNo(), and that is the value to collect. I'll switch the add to getPayNo() and fix the comment. I'm not renaming the method or adding a second one, because the name already states the right contract.

When nothing is checked the list is still empty, and list order stays the same. The null test comes after isChecked(), so a null row would throw before the check is reached. That is worth a look, but it is separate from this fix. Callers that may have worked around the old order numbers still need a check. A test should check two rows out of three and assert that exactly their pay numbers come back, in order.